A fragment opened in the container screen sometimes receives the arguments from an earlier, unrelated start. The arguments sit in a shared place that is never cleared, and every fragment reads them from there. A screen started with no arguments then gets stale ones, and a screen started with only a class name in its intent gets the wrong ones. Each fragment should get exactly the arguments that came with its own start, or none.

Today loadFragment attaches the static pendingArguments bundle to the new fragment whenever that field is non-null. startWithArguments sets the field and also puts the same bundle in the intent under "FRAGMENT_ARGUMENTS", but nothing ever reads that extra, and nothing ever resets the field. The static state therefore leaks across starts and across instances. Any launch that builds its own intent with just the class name and an arguments extra is ignored in favour of whatever was stored last. I could clear the static after reading it, but that still fails on recreation and for intents built elsewhere.

The intent already carries the bundle, so loadFragment should read it with getBundleExtra("FRAGMENT_ARGUMENTS") and set it only when it is present. With that, a start with no arguments gives a fragment with no arguments. The static field stays assigned for now, and the comments on it and in startWithArguments need rewording so they say the intent extra is what gets read. A test should pin down that a second start without arguments leaves getArguments null, and that an intent carrying only the class name and the extra delivers that bundle.